A topology created through the topology creation data model always comes out with no description and no decorator semantic. Callers need to give both up front, so that the new topology file already carries them and nobody has to open and edit it afterward.

Right now TopologyCreationWizard.createTopology(IPath) builds a Topology from CoreFactory. It sets the name from the last path segment without its extension, and the namespace from the folders between the project and the file. It then writes the topology and its diagram. There is nowhere to pass a description or a decorator semantic, so CreateTopologyDataModelProvider's operation cannot pass them on, even once the data model has properties for them.

I'll add an overload that takes the description and decorator semantic, with null meaning none. The one-argument form delegates to it with two nulls, so existing callers behave exactly as before. The three-argument form sets both on the Topology before name and namespace. This is simpler than having each caller reload the file and patch it. I still need to check that calling setDescription and setDecoratorSemantic with null leaves the attributes unset rather than storing something odd. The provider's operation then reads TOPOLOGY_DESCRIPTION and DECORATOR_SEMANTIC and passes them through. A test should create a topology with both values, reload the file, and check that they are there. A second test should check that the null case still saves without them.